DatabaseHandleCloudTask relies on opaquely named helper types (h_2 for its result pair, a_2<o_2> for the completion callback, bf/qe imports) instead of the standard Kotlin types they stand for. This makes the task's contract hard to read, and it makes callers harder to write and check against its public surface. The task should express its result as an ordinary Kotlin pair of success flag and database path, and its completion callback as a plain no-argument function. Behaviour must not change: the same thread-pool execution, the same 30-second timeout, and the same early false return.

Right now the class implements Callable<h_2<Boolean, String>>. call() builds an h_2 from onConfigure's result and databasePath(). If decompress(data) yields null, call() returns h_2(false, databasePath()) early and skips onConfigure, so the second value is always the path. execute takes an a_2<o_2> callback and hands the task to c_2.a_2.a.a with an e_2 listener typed on h_2, passing false, 30L and TimeUnit.SECONDS. The names h_2, a_2 and o_2 are unclear, but by how they are used they act as a two-value pair, a zero-argument function and a unit-like value. Other modules are already moving the same kinds of helpers over to Pair, Unit, Charsets.UTF_8 and ArrayMap.

I'm swapping h_2 for kotlin's Pair at every point where it shows up: the Callable type argument, the e_2 listener type, onComplete's callbackParams, call()'s return type, and both constructions in call(). The callback becomes () -> Unit. I'm not adding a wrapper type, since the standard types carry the same meaning and the rest of the codebase is converging on them. The bf.a_2 import and the qe.h_2 and qe.o_2 imports then go away. I still need to look at how the callback is invoked inside onComplete. A plain function type should accept a bare invocation, but if the body calls a specific method on a_2, that call has to become an invocation.

Callers of execute, and anything that consumes the callable's result, probably still pass or expect the old types, so I'll search the project for them and update them too. A test should pin down a few things. When decompress returns null, the result is (false, path) and onConfigure never runs. On success the second value equals databasePath(). The callback fires exactly once after completion on the pooled executor, with the 30-second timeout still in place.